Resource lookups in AccountBindDisplayModel go through a class named CalbeRixId. The rest of the codebase, including KeyFrameController, MusicAudioHelper and VipHomeFragment, is moving to the standard generated R class of com.taltalia.myeditor. As long as this model still refers to CalbeRixId, the project mixes two ways of reaching the same resources. The model should use the standard R class for the "not bound" title string and for each bind-type icon. The text and icons users see must not change.

AccountBindDisplayModel imports com.taltalia.myeditor.CalbeRixId and uses it for two things. getBindName looks up xiaoying_str_not_bing_account_settinig_title when the account is not bound. getBindTypeIcon returns user_selector_bind_phone, _qq, _weixin or _weibo for bind types 2 through 5, and user_selector_bind_huawei for anything else. The name CalbeRixId is unclear. Other classes are being switched to com.taltalia.myeditor.R in the same sweep, so this file has to follow or it will keep depending on a class the project is leaving behind.

The fix is a straight swap. I import R in place of CalbeRixId and change each CalbeRixId.string and CalbeRixId.drawable reference to R.string or R.drawable, keeping the same resource names. I won't change anything else in this pass. That covers the deprecated getResources().getDrawable(int) call, the getBindName logic for bindType 2 with phone numbers, and the branch order in getBindTypeIcon. Folding those into this change would mix behaviour changes into what should be a rename. It is worth checking that every resource name used here, including the misspelled xiaoying_str_not_bing_account_settinig_title, exists under R with exactly that spelling. Otherwise the build will fail. I also need to check that nothing else in the project still references CalbeRixId once all the files are converted.

For testing, the resolved values must not change. getBindName(false) should return the same string as before. getBindTypeIcon should give the phone, qq, weixin and weibo drawables for 2, 3, 4 and 5, and the huawei drawable for any other value, such as 0 or 1. A compile of the whole module is the main check. A small instrumented test that compares the returned resources against the expected R ids would pin down the mapping.